The phone-binding fragment no longer builds against the reworked shared fragment base, which is now generic over its view model type and expects the view model class and layout to be supplied through accessor overrides, not Kotlin properties. It needs to compile and behave as before.

Right now BindPhoneFragment extends Hilt_BindPhoneFragment with no type argument. It supplies `viewModelClass` and `layoutId` as overridden Kotlin properties initialised to BindPhoneViewModel::class.java and R.layout.fr_profile_bind_phone. The base has probably been changed to take the view model as a type parameter and to declare these as getter methods. A Kotlin property can't override a plain method, so the fix is to pass BindPhoneViewModel as the type argument and turn both properties into `getViewModelClass()` and `getLayoutId()` overrides. Keeping them as properties is not possible once the base declares methods. Both values are constants, so expression-bodied functions cost nothing per call. There is no need for a cached backing field like the one ProductCategoryListFragment keeps for its listener. `fromDataBinding()` is already a function and stays as it is.

The sibling fragments need the same conversion: the geo-location steps, the promo code list and the goods lists. The promo code list's and goods lists' analytics constant references also change, so I still need to check the remaining subclasses. A test should confirm that the fragment still inflates fr_profile_bind_phone with data binding, and that it resolves a BindPhoneViewModel.